The PID entry helper calls its first argument a "header", and its doc comment says so too. But that argument is passed on as the command's reply filter. The misleading name invites callers to pass header strings. The parameter and its documentation should say plainly that it is the entry's reply filter.

Right now `_addpidentry` takes `_header` and passes it as the third argument to `obdutil.newDefaultCommand`, next to the command string and the expected reply prefix. The Javadoc says `_header` "becomes the entry's header". I'm treating that third slot as the reply filter. I should confirm this against `newDefaultCommand`'s own signature before I commit to the wording. The code doesn't misbehave. The trouble is the name, which tells readers and callers the wrong thing about what to pass.

I'll rename the parameter to `_filter`, use it at the call site, and reword the comment. That keeps the signature positional and changes nothing in behaviour. The PID byte is still `_position+129` and the expected reply is still "056241" plus the PID. Callers pass the value by position, so they don't need to change. Their arguments might deserve a look, in case anyone supplies a header-like string. No new test is needed beyond checking that a built command carries the passed value as its filter.